The generated data-object classes, PartyRelationshipDocumentation among them, wrap child values in an explicit ComplexDataObject cast every time they call setParent. This happens in the add, set-array, indexed-set and single-value setters. The child types are already ComplexDataObject subclasses, so the casts add nothing. They clutter the code and likely trigger "redundant cast" warnings in IDEs and compilers. I want these casts gone across the generated model classes, with parent linking behaving exactly as it does now. That way the code reads cleanly and real warnings stand out.

In PartyRelationshipDocumentation, the add method for PartyRelationshipDocumentation-SG1 writes the value into the last array slot and then calls setParent through a ComplexDataObject cast. The setter that takes a whole array and the indexed element setter do the same. So do the nested setters for agreement, creditSupportAgreement and masterAgreement. In each case the static type of the receiver is already a concrete model class: PartyRelationshipDocumentationSG1, GenericAgreement, CreditSupportAgreement, MasterAgreement. If those classes extend ComplexDataObject, which the existing casts compiling cleanly suggests, then setParent resolves through inheritance and the cast is pure noise.

The fix is to call setParent directly on the typed reference. I'm not touching any behaviour. The null guards stay: the single-value setters only re-parent when the new value is non-null. The array setter still runs Utils.clearNulls first and loops only while the array is non-null. The indexed setter keeps its existing cast of value to PartyRelationshipDocumentationSG1 when it stores into the slot. That cast is still needed, because value arrives as a plain Object.

I could keep the casts and just suppress the warnings, but that hides the problem and leaves every generated class looking defensive for no reason. One thing to confirm before removing each cast: the type involved must really be a ComplexDataObject subclass and must not declare or hide a different setParent overload. If it did, dropping the cast could bind to another method. Because the cast is an upcast, the dispatched implementation stays the same either way. I still need to check overload resolution, especially for any type that might be an interface. The same cleanup applies to Documentation, CrossRate, CashflowNotional, GasProduct, CoalAttributePercentage and the other generated classes with this pattern.

Tests should pin down that parent links are unchanged. After add, the array setter, the indexed setter and the single setters, each child's parent should be the owning object and its element name the same hyphenated or field name as before. Passing null to a single setter should still leave nothing re-parented. A clean compile with no new warnings is the other check.